When a topic list screen is covered by another screen that also shows topic lists, a sticky CommEvent (such as a search-topic update) still reaches the hidden copy and resets its list. Only the page that is actually shown and in front should react, so the screen behind keeps its list.

Right now onEvent in TopicListFragment acts on a sticky CommEvent whenever isPre and isVisible both hold. Both are probably lazy-loading flags: prepared and user-visible within its pager. Neither changes when another activity or fragment is stacked on top, so a copy sitting behind a new screen still counts as prepared and visible. When a UPDATESEARCHTOPIC event arrives, it resets page to 1 and reloads with event.res, wiping the list the user will return to.

I plan to gate on isVisible together with isResumed(). Lifecycle state is what actually separates the front copy from the covered one, and isPre adds nothing once the fragment is resumed. Because the subscription is sticky, the last event is delivered as soon as initData registers, possibly before onResume. That delivery would then be ignored, which still needs a look. The comment should describe the new condition. A test should post the event with two instances, one resumed and one paused, and assert that only the resumed one resets and reloads.